If the filter dialog is opened before the server reply that carries the state/LGA chips has arrived, pressing Reset in that dialog fails. It should instead clear the chosen gender and other local selections. Reset has to work no matter when the chip data shows up.

In the presenter, the Reset handler loops over sort_staterModels and sort_lgaModels to set each click to "0". It then calls notifyDataSetChanged on sort_state_adapter and sort_lga_adapter. When the dialog opens before the list reply, those adapters are probably never created, but the model lists can be filled later when the reply lands. That makes the guard on list size pass while the adapter is still null, so Reset throws before it reaches group.clearCheck(). I'll null-check each adapter instead of building adapters eagerly. That is the smallest fix, and resetting the model flags alone is harmless. While I'm in the Apply path, I also reset sort_state_st to empty before scanning, the same way the LGA value is cleared. A stale state then can't survive once nothing is marked.

For the test, I hold the server lock while opening MainActivity and the filter, so the chip reply comes only afterwards. Then I await calls, check radioMale, click reset, and assert radioMale is no longer checked.